The network album presenter no longer lines up with the rest of the app. Other presenters now take the network callback from the app's `net` package, but this one still imports it from the old callback package. It also reaches the router through a generic route call and an older image-preview entry point, and it runs its media query on a scheduler whose name is unclear. The screen should load album pages off the main thread the same way the other screens do. A "tailor" photo event should open photo selection, and a non-empty image selection should open the photo preview, through the router's current entry points.

Today the presenter calls `queryMedia` on `netInterface` with the album id and the requested page, 20 items per page. It subscribes on `Schedulers.b()`, observes on the main thread, binds to `ActivityEvent.DESTROY` and handles the result in a `NetCallback<BaseNo>`, which it imports from `wenbo.callback`. Of the other presenters I'm looking at, the ones that use `NetCallback` import it from `wenbo.net`, and the network queries shown subscribe on `Schedulers.io()`. I'm making this presenter match them. I'll switch the import and use `Schedulers.io()`, because `b()` is an unclear name and `io()` is the standard RxJava scheduler for network work. The lifecycle binding, the null-guarded view calls and the page size all stay as they are.

For routing, the dispatch checks `event_video_` first, then `event_photo_tailor_`, then `event_photo_`. The tailor check has to stay ahead of the broader photo prefix, or tailor events would be posted on the `EventBus` instead of routed. Only the tailor branch goes through `AppRouter`, currently via the generic `route(type, "tailor", result)`. I'll call `openPhotoSelect` with the same arguments, so the intent is explicit. Likewise, `selectImages` will call `openPhotoPreview(0, result, result)` instead of `previewImages`. The guard against a null or empty list stays, so nothing opens in that case.

Elsewhere, `AppRouter` has to expose `openPhotoSelect` and `openPhotoPreview`, and `NetCallback` has to live in the `net` package. I still need to check for callers of the old callback package or the old router methods. A test should pin down three things: a `event_photo_tailor_` type reaches photo selection with "tailor", while `event_photo_` and `event_video_` types are posted on the bus; an empty or null selection opens no preview; and a page request asks for 20 items and delivers its result to the refresh handling.